Changing the font size on the active runner chart has no visible effect on its text. Units, labels, legend and goal text keep their old size. After a relayout the borders can also be sized for the wrong width. The chart should show the new font size and lay out against its real width.

Today setFontSize only stores the value in the fontSize field and calls updateLayout. The paints that draw text, which are unitPaint, labelPaint, legendPaint and goalPaint, keep whatever text size they were given before. So the chart measures and draws text at the old size. I'll push the new size into each paint before the layout runs, so measuring and drawing agree. The goal text stays relatively larger at 1.25 times the font size, and I expect that ratio matches how goalPaint is set up elsewhere, though that still needs a look.

Inside updateLayout, updateBorders receives only the computed width. Once the view already has a real size, that can be smaller than getWidth(). I'll pass the larger of the two, and onSizeChanged still supplies the real size when it changes. Before the first layout getWidth() is probably zero, so the max falls back to the computed width. A test should set a font size and check that each paint's text size follows, with goal at 1.25×. It should also check that borders on an already-sized view use the actual width.